The weekly earnings screen keeps the bounds of the week being shown in fields called `start1` and `end1`. The names say nothing about what they hold, so the next-week and previous-week navigation code is hard to read. These fields, and other cryptic locals and constants across the app, should get names that say what they mean. Behaviour must stay exactly the same: the same dates, the same "no history" toast at the newest week, and the same earnings fetch.

In the next-week listener, `end1` is the end date of the week on screen, formatted as dd/MM/yyyy. It is compared with `firstEnd`, the newest week's end (yesterday), to decide whether to show the "No history available" toast. Otherwise `end1` is parsed, the calendar moves one day forward to set `start1`, then six more days to set `end1`, and `earningSlipMethod(start1, end1)` is called. The logic is fine; the names are the problem. I'll rename them `weekStart` and `weekEnd` and leave `firstEnd` alone, since it already reads clearly.

These are package-visible fields on the `WeeklyEarning` fragment. They are written in its view setup and read and written by both navigation listeners. So the declaration, the setup code, the previous-week listener and this listener all have to change together, or the build breaks. I'll grep for any other readers of `start1`/`end1` before finishing. I'll leave the magic `6` in `c.add(6, ...)` and the unused `todayDate` local as they are, because changing them goes beyond a rename. A quick manual check should confirm three things: stepping back and then forward again returns to the same range, forward at the newest week still shows the toast, and the dates passed to `earningSlipMethod` are unchanged.